When a room has no devices, its detail screen shows the "no devices" placeholder. If I then add a device to it from the add-device screen and come back, the device list stays hidden behind the placeholder, and the bound-device count is not shown. The reverse case misbehaves too: removing the last device does not bring the placeholder back, and removing any device leaves the count stale. The screen should always match the room's actual devices.

When the room's device list comes back non-empty, the handler calls showContentView(), refills mDevices, refreshes mDeviceAdapter and sets mRoomCountDesc to "已经绑定%d个设备". It never touches mStatusLayout, llNoDev or the visibility of mRoomCountDesc. So a room that opened empty, with llNoDev showing and the list and count hidden, keeps that state after a device is added. In the removal branch, the device leaves mDevices and the adapter is refreshed, but the count text is not rewritten. When nothing is left, the placeholder does not come back.

I will make the visibility explicit in both places. On a non-empty load, I show mStatusLayout and mRoomCountDesc and hide llNoDev. On removal, I rewrite the count while devices remain, and at zero I hide the count and the list and show llNoDev. I would rather set the state right where the data changes than refetch after every removal; type 1 already calls requestRoomDevices(false). The test should create an empty room, confirm ll_no_dev is shown, add a 墙面插座 through the add screen, return the result, and see the device listed.